The product category page and the lesson-plan book list both have pull-to-refresh lists, but no test shows that they load their items or that a refresh returning nothing empties the list and shows the "no results" view. Those tests are wanted. Each list test should not need its own copy of the code that digs the RecyclerView out of the pull-to-refresh view.

Today BookDetailActivityTest's catalogue helper casts the prv_catalog view to a ViewGroup and takes its first child as the SwipeRefreshLayout. It then loops over that child's children until it finds a RecyclerView. RealInfoFragmentTest has the same walk in its private swipe and rows helpers. It also has an inline pull-to-refresh that sets refreshing, calls the listener fetched by reflection, and waits for refreshing to end. The two new tests, for the product category page and the book list, need exactly this machinery. They also need a way to restart the stub server with changed data, so the whole set belongs in AppTest.

Once swipe, rows, refresh and serveData live in AppTest, catalogue collapses to one line that calls rows(swipe(...)), and the now-unused ViewGroup import goes. The rows loop still has no upper bound, so it still relies on a RecyclerView being present, which holds for these layouts. The new tests should pin down two things: the first load shows the seeded items, and a refresh against an empty array leaves zero rows with search_null visible.